The class in flipboard.json named FeedItem is not a feed item. It is an interned string token used for the last-opened URL, service keys and section fields, and it sits beside the real FeedItem2 model. The name misleads readers, so it should say what the type is.

Today flipboard.json.FeedItem wraps a string and is built with FeedItem.of or FeedItem.valueOf. It fills LastState.lastItem, keys the services map in getFeedSection, types the relogin service argument and carries Section's id, title, service and image. The actual article model is FeedItem2. Code like "(FeedItem) this.data" in ReloginRunnable or "lastItem = FeedItem.of(url)" reads as if an article object were stored. I am renaming the type to InternedString, which is what it is. I am not adding a second wrapper type, because that would leave two names for one thing. The of and valueOf factories and toString keep their behaviour, so map lookups on the interned key should still match. The AppState listener interface is also renamed, from LoginManager to Observer, in the same pass.

Every import and use has to change: DetailActivity, OpenLastUrlPreference, AppState, ReloginRunnable, Section and this settings test. Other places probably do too, such as the JSON parsers and SectionSnapshot's fields, and those still need a check. The test should keep pinning that no activity starts while lastItem is null. Once lastItem is set with InternedString.of("http://example.com/a"), clicking "Open last item" should launch an activity with exactly that string as detail_open_url.